The expert topic page has three problems. Its header shows the topic title where the expert's name belongs, and the expert's name where the title belongs. When an answer is liked and the list is scrolled, the red star can show up on other answers, and the like count may not hold when the user scrolls back. With the ask-a-question panel open, Back closes the whole page instead of just the panel. The header should read correctly, a like should stay on its own answer, and Back should close the open panel first.

The topic page test checks that the header view `name_tv` holds the topic title and `desc_tv` holds the expert's name. That matches what the page shows now, and it is wrong: the name slot should carry 李明 and the description slot the question. I will swap which value goes into which view on the page, and the test will then expect the expert in `name_tv` and the title in `desc_tv`. Nothing else in the header changes. The expandable intro still begins with 长期从事.

The like problem is probably the usual adapter recycling fault. The answers sit in a ListView. When a like succeeds, the star background turns red and the count goes up, likely by changing the row view directly rather than the answer it belongs to. Once that view is reused for another answer, the red star goes with it, and the row that comes back for the liked answer may be rebuilt from stale data. The fix is to record the liked state and the new count on the answer's data and have the adapter set both the star picture and the count every time it binds a row. That way a reused view always shows the state of whatever answer it currently displays. Patching the view after scrolling would not do this.

To test this, the list must be longer than the screen, or nothing ever gets recycled. In that test I will copy the second seeded answer six times, with ids 4013 to 4018 and distinct December `newstime` values, before opening the page. After the like, I will scroll the ListView to its last position and check every answer row found there. Each star background must have been created from `btn_star_big_off`, and I will add a small helper that reads the drawable's source resource through Robolectric's shadow. Then I will scroll back to the top and check that the first answer still shows 4.

Adding answers changes the shared backend seed, and the backend is a class rule, so the change would leak into the next test. I will keep a deep copy of the `talk` seed element before each test and put it back afterwards. The other suites that change their seed (enterprises, activities) need the same keep-and-restore step.

For Back, the ask panel opens from the `commit` button and lives in `dn_relat_1`. The activity's back handling should check whether that panel is visible. If it is, it hides it and returns without finishing. Only when the panel is already closed should it fall through to the normal back behaviour. In the test, at the end of the asking flow, I will open the panel, press Back once, and expect `dn_relat_1` to be GONE and the page not finishing. A second Back should finish the page.

Edge cases: the panel may already be closed when Back is pressed after a successful send, which should finish the page at once. A like on a row that is off screen when the response arrives must still land on the right answer's data. Scrolling with no likes at all should leave every star off.